The enum serializers in app.config3 (ContentFileTypeSerializer and its siblings) depend on lu.w1_2.a, lu.w1_2.b and lu.o1_2. These names are unclear and do not document themselves. The classes also implement a raw KSerializer. I want them to read and compile against the plain kotlinx.serialization string serializer and descriptor types. Their behaviour has to stay the same: the value string goes out on write, and an unknown string still never causes an error on read.

ContentFileTypeSerializer implements a raw KSerializer. It exposes a static descriptor of type lu.o1_2, set to lu.w1_2.b, and its getDescriptor returns that object unchanged. Decoding goes through decoder.decodeSerializableValue(lu.w1_2.a), casts the result to String and scans ContentFileType.values(). Encoding casts obj to ContentFileType and writes its value field through lu.w1_2.a. The descriptor field's comment already says w1_2.b is the same object the other enum serializers share, so from its use these helpers are probably the standard string serializer and its descriptor under unclear names. I will use kotlinx.serialization.internal.StringSerializer.INSTANCE for reading and writing. The descriptor becomes a SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(). The class will implement KSerializer<Object> so it no longer uses a raw type. I am keeping Object as the type parameter, rather than ContentFileType, so that the existing deserialize and serialize signatures and the casts inside them stay as they are.

GigaDataType, NeuroCommandType, ServiceFeature, ContentStatus and Tool follow the same pattern and get the same edit, with Tool's static initializer adjusted as well. I also need to update the doc comment that names w1_2.b. A null or non-ContentFileType obj still throws, and the unknown-string fallback stays as it is. Tests should round-trip every ContentFileType through its value string and decode an unrecognised string without an exception. They should also check that the descriptor equals StringSerializer's descriptor.